When a snack is eaten in the snack game, a food reward bubble appears, but nothing is taken from the player's food stock. Eating a snack should cost food: the stock should go down by the snack's food, and no reward bubble should appear. Players with unlimited food should still lose nothing. Right now a snack is effectively free and looks like a reward.

Today `puzzleRewards` in `Main` is the `FoodRewardHandler`, and the snack game calls `show(amount, free)` on it. That method only passes the amount and the free flag to `showRewardBubble` with nothing selected, so an eaten snack produces a reward bubble and never touches the stock. The field is the wrong object, and the call is aimed at display rather than at the food count. I will retype `puzzleRewards` as `AppHelper` and assign it from `helper` next to `foodManager` and `foodStateStore`. On `AppHelper` I give `show(number, notify)` the same shape as before, forwarding to `changeFoodNumber`, so the snack game's call site can stay as it is. That is less churn than rewriting the caller to call `addFood` with a negative amount. The old `FoodRewardHandler.show` then has no caller and goes.

The second argument used to mean "free" and now means "notify". I need to check what the snack game actually passes there, and whether `changeFoodNumber` handles a negative amount and a stock already at zero. The snack game probably checks `isBubbleBlocked` before calling, so subscribers lose no food. I'll confirm that and update that method's doc comment to match. A test should pin down that eating a snack lowers the food count by the snack's amount and shows no reward bubble, and that a subscribed player's count stays unchanged.